The key-to-index map built from a lazy list's content (QueueHolder's type 11) does not work: the content object it accepts is the plain list scope, which does not keep its items as intervals, so there is nothing for it to read. The map should be built from list content that records every item and item block it receives. Serialization error paths (such as $.field[2].name) should use the standard descriptor kind and element names. build() only needs to promise a plain Map.

Today the type-11 constructor takes a v.g_2 and reads intervalContent.a as the interval list, then fills keys for each item in nearestRange up to the last item the content holds. The plain scope probably does not track intervals, so I am adding a subclass that keeps a QueueHolder in its interval-list role and appends an interval whenever addItem (count 1) or b (count items) is called. When a key lambda is given, it is wrapped so that the key can be read per position. I will narrow the constructor to that subclass rather than cast inside it, so a caller that passes content without intervals fails at compile time. Every call site that builds this map has to create the subclass, and that still needs checking. build() will declare Map instead of ImmutableMap. Whether any caller relies on the narrower type still needs a look.

In the path builder I am replacing the unclear c() check against m4.g_2.c with descriptor.kind == StructureKind.LIST, and f(index) with getElementName(index). The rest stays as it is: list levels print [index] only when the stored index is not -1, and other descriptors print .name only when the index is >= 0. Tests should pin down the keys for a range that covers both single items and a multi-item block. They should also pin down a path that mixes a list index and a field name, plus levels with no index yet.